The delete-count task for client text messages is built against the wrong DAO. It holds a ClientTextMessageDao, runs that DAO's appealAdapter statement, and imports a SupportSQLiteStatement type that is not the androidx one. It should work with the Room-backed client_text_message DAO and its delete statement for a user key and slave id. This matters so deleteMessages reports the right row count and compiles against the current DAO.

Right now DeleteCountTask takes a ClientTextMessageDao and acquires dao.appealAdapter, a shared statement whose name does not match what the task claims to do. It binds userKey at index 1 and slaveId at index 2, runs inside the DAO database's transaction, and releases the statement in an outer finally. MessageDao4 is now the generated implementation of the client_text_message DAO on a RoomDatabase. Its field for the user-key/slave-id delete statement is deleteQuery, a DeleteClientTextMessageQuery. So the task should hold a MessageDao4 and go through deleteQuery, and the import should become androidx.sqlite.db.SupportSQLiteStatement to match the rest of the Room code.

I keep the binding order, the transaction wrapping and the release in finally exactly as they are. Only the DAO type, the statement field and the import change, and the class comment should name deleteQuery. Callers that build this task, probably MessageDao4.deleteMessages, need a look to confirm they pass this and the two keys in that order. A test should delete rows for one user key and slave id, check that the returned count matches, and check that the statement is released even when execution throws.